The map screen's binding class does not line up with the data-binding library. Its superclass constructor arguments are in the wrong order. The view model sits in a public field that anyone can assign, even though assigning it directly never schedules a rebind. There is also no way for a fragment to inflate the map layout through the binding. We want the map tab to inflate, bind and expose its view model the way the library expects.

Right now MapBinding calls super(3, _root, _bindingComponent), with the comment saying the first argument is the count of observable fields. The ViewDataBinding constructor I'm building against takes the binding component first, the root view second and the field count last. So the call needs to become (_bindingComponent, _root, 3), and the comment needs fixing to say it is the last argument. The other bindings (Main, Favorites, Onboarding, TutorialStep) have the same swapped call and need the same reorder. The public viewModel field also invites direct writes, and the doc comment already warns that these schedule no rebind. I'll make it a protected mViewModel, keep the abstract setViewModel, and add a getViewModel so Kotlin's binding.viewModel = … resolves to the setter.

MapFragment wants to call MapBinding.inflate(inflater, container, false), so I'm adding a static inflate. It delegates to inflateInternal with R.layout.fragment_map and the default component from DataBindingUtil. That means new imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm not hand-rolling the inflation, because going through the library keeps component lookup consistent. A test should check that inflate returns a MapBinding for fragment_map. It should also check that setting the view model through the property leads to a rebind, and that getViewModel returns the same instance.